The entity code is hard to follow because several method names describe the wrong thing. `buildFrames` builds a collision rectangle, not animation frames. `drawLine` and `drawArea` draw nothing; they spawn an area-damage entity. `updateWalk` applies that damage. `applyFacing` sets a faction. Many doc comments are also in Chinese, unlike the rest of the code's English comments. I want names and comments that say what each method does, consistently across every file that calls them, so that readers stop being misled and no game behaviour changes.

Here is what these methods do today. `buildFrames` returns the rectangle used for collisions. Team 50 is checked first and always gets the `LAYOUT_TABLE` box. Kinds 0 and 1 get `emptySlots`, applied through `MathUtil.applyLayout`. The rest of the code treats the result as a hit box: `tryMove` passes it to `MathUtil.collides`, the overlap checks in `applyEvent` use it, and so do the unit sweeps. `drawLine` only forwards to `drawArea` with a radius of -1. `drawArea` plays sound 12 for the default animation 24 and sound 19 for any other animation. It creates a type-23 entity whose params are damage, faction and radius. `updateWalk` then damages the targets in range on a frame, unless the last frame has already ended the area. `applyFacing` maps `params[1]` values 0–3 to an aggression, and its Chinese comment calls this setting the faction.

The cause is simply names that no longer match behaviour, plus comments that many readers of this codebase cannot read. I want names that describe the effect. The collision builder becomes a hit-box builder. The line and area helpers become blast-spawning helpers, and the per-frame damage update gets a matching name. The faction setter is named after faction. I'll translate each Chinese Javadoc into short English that matches what the body does. I'll also fix the existing English comments that mention `buildFrames` or `updateWalk`, such as the ones on `emptySlots` and `LAYOUT_TABLE` and the one in `drawArea` about the params layout.

I could leave the old names in place and explain them in comments, or add correctly named wrappers that delegate to the old ones. Comments don't stop a misleading call site like `Entity.drawLine(...)` from reading as drawing. Wrappers would leave two names for one behaviour and invite new callers to use either. A straight rename is cleaner. The one cost is that `drawLine` and `drawArea` are public static, so every caller has to move in the same change. Inside `tryMove` I'll also rename the local `position` to `box`, because it shadows the idea of `this.position`, which the same method overwrites and restores. Its default case still leaves the local null before it reaches `MathUtil.collides`. I won't touch that, because this work is names only.

The callers reach well beyond this file. Other entity classes call `buildFrames` when building sweep, overlap and trigger boxes, and they call `drawArea` with an explicit radius. A switch case 24 elsewhere calls `applyFacing`. `Actor` calls `drawLine` through its own qualifier in several landing and timer paths. I still need to check whether that is its own copy of the method or an inherited one, and rename it either way. Field comments that describe `cooldown` or `params[1]` in terms of `drawLine` need the new name as well, or the docs will point at something that no longer exists.

The edge cases are about preserving behaviour. The -1 radius sentinel must still reach the area method unchanged. Team 50 must still be tested before kind in the hit-box builder. No argument order may shift during the rename. Nothing that controls flow is edited, so none of this should change if the renames are mechanical. I'll search the whole project for the old identifiers afterwards to catch stragglers in comments too.

Tests should pin down that behaviour is unchanged. The hit box for a team-50 entity of any kind should equal the `LAYOUT_TABLE` box. The blast helper should create a type-23 entity whose params hold damage, faction and a radius of -1. Default versus explicit animation should still select sounds 12 and 19. `tryMove` should still restore `position` after a tile collision. A clean build with none of the old names left is the main check.